The transfer-fund tests press buttons by their layout ids: the confirm dialog's second button and the pay-options sheet's fourth option text. If a dialog or sheet layout is reordered or renamed, these tests either break or quietly press the wrong button. The tests should act the way a customer does, by finding and tapping the visible label. They should also check that the confirm dialog offers a cancel choice before the test confirms.

Right now the success-path test waits for the "transfer_confirm_dialog" fragment and then clicks R.id.dialog_btn2 on its dialog. The open() helper clicks R.id.btn4_text on the pay-options sheet to reach OfTransferFundActivity. Both are positional ids. Nothing in the test ties "btn2" to "confirm" or "btn4" to "transfer the credit balance". If the generic dialog layout swaps its buttons, or the options list is reordered, the test breaks or presses the wrong option while the rest of the flow still looks right.

I'll switch both interactions to the testsupport ShownText helper. Its tap searches a view tree for shown text and clicks it, and its find looks the text up. For the dialog I'll search the decor view of the dialog's window for R.string.payments_confirm and tap it. Before that I'll assert that R.string.cancel can be found, so the test pins down that the dialog really offers both choices. For the options sheet I'll tap R.string.of_pay_option_transfer inside payOptions(account)'s window decor view. I'm resolving the strings through the activity rather than hard-coding literals, so copy changes don't break the test.

Edge cases: the same text could appear more than once in a tree, and it's unclear which match tap picks. That still needs a look in ShownText, although these labels are probably unique. The wait and success-tick checks stay as they are. The only other edit is importing assertTrue and ShownText.